The Stag-style type adapters for the live-stream models, including the push-config adapter for LiveStreamInfo, are hard to read and maintain. They call Gson, the JSON reader and writer, and the Stag base class through short, unclear names such as g, d0, o0, v, E, b0 and f0. They also build type tokens with a project-local TypeToken class rather than Gson's own. I want these adapters written against the real Gson and Stag API names, so anyone familiar with Gson can follow them. Serialization and deserialization behaviour must stay exactly the same.

The LiveStreamInfo adapter does three jobs. It resolves its model type once in a static block. It fetches nested adapters from the Gson instance in its constructor, for Race, CDNUrl, VideoConfig and LiveRoomStateInfo. It maps JSON keys to fields in both directions, and several keys differ from the field names: "needPreLiving" fills isPreLiving, "bucket" fills mBucket, "token" fills mToken, "coverUrl" fills coverUrls, and "realVideoConfig" fills mRealVideoConfig. Every call it makes goes through an opaque name, so I cannot tell at a glance whether g means getAdapter, or whether b0 writes an int while f0 writes a boolean. The same pattern repeats in the watchers, end-response and VideoConfig adapters.

The fix is a mechanical rename to the vocabulary Gson and Stag actually use. On Gson, g becomes getAdapter. On the reader, d0 becomes nextName and o0 becomes skipValue. On the writer, i and p become beginObject and endObject, v becomes name, and E becomes nullValue. The base-class hooks d and e become createModel and readField, and the hook type b_2 becomes FieldHook with consume and unknown. In KnownTypeAdapters, c_2 becomes ArrayListInstantiator, and f_2 and g_2 become PrimitiveBooleanTypeAdapter and PrimitiveIntTypeAdapter. I also want the tokens to be Gson's com.google.gson.reflect.TypeToken. Gson's TypeToken is not meant to be built with a class argument, so I use TypeToken.get(Race.class) and TypeToken.get(CDNUrl.class) rather than the constructor. I considered keeping the local TypeToken and renaming only the method calls. That would still leave getAdapter receiving a token type that Gson's own caching does not know, so switching the import is the cleaner route.

The one place where a rename could quietly change behaviour is the writer. Both b0 and f0 collapse into the overloaded value. I need to confirm that mBucket is an int and isPreLiving is a boolean, so the compiler picks the same overloads as before. If either field were boxed, value could resolve differently and a null would have to be handled. The read side has the same concern: PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read still receive the current field value as the fallback, and that must be preserved.

This adapter does not stand alone. It reads LiveRoomStateInfo$TypeAdapter.TYPE_TOKEN, so that adapter has to expose its token under that name. The watchers adapter likewise uses LiveTopWatcher$TypeAdapter.TYPE_TOKEN. VideoConfig$TypeAdapter keeps its public field named typeToken but builds it with TypeToken.get. The summary bean adapter used by the end response also keeps typeToken. The Stag base class and KnownTypeAdapters must carry the new names, or nothing compiles, so every generated adapter has to move in the same change. Some comments still refer to the old short names: the one on VideoConfig$TypeAdapter.typeToken mentions gson.g, and the one in this adapter's write mentions keys read by e. They probably deserve a look as well.

Everything else in write stays as it is. The keys are emitted in the same order, starting with liveStreamId and ending with mLiveRoomStateInfo, and every reference field is null-checked before its adapter is called. The unknown-key path is also unchanged in behaviour: it hands the key to the hook's unknown method when a hook is present, and otherwise skips the value.

A test should round-trip a LiveStreamInfo with every field populated and check the exact JSON. It should pin the renamed keys, the number type of bucket and the boolean type of needPreLiving. A second case with all reference fields null should confirm they serialize as JSON nulls. A third should read a document containing an unrecognized key and confirm it is skipped. Nested realVideoConfig and mLiveRoomStateInfo values should come back equal, which shows the TypeToken-based adapter lookups still resolve.